Changing how many leading fix colour positions the first-N filter lets through has no effect until the unfiltered collection changes again, so the filtered result stays stale. The new count should apply at once, as property changes already do in the other filters.

Today FirstNFixColourPositionsFilter does all its work in unfilteredCollectionChanged. It copies the incoming positions, sorts the copy so the unfiltered collection is left alone, and passes on the first N. setNumberOfFirstFixColourPositionsToPass only stores the new N. Nothing is recomputed, so a downstream consumer keeps the result built with the old N until the source happens to fire again. The filter does not keep the collection it last received, so it has nothing to refilter from.

I will keep a reference to the last unfiltered collection in a field and have the setter re-run unfilteredCollectionChanged with it. That reuses the existing copy-sort-truncate path instead of duplicating it. One edge case matters: if N is set before any collection has arrived, the field is null and the setter must not run the filter. A test should set N, deliver positions, change N, and check that the filtered output follows the new N without another delivery.